The outages screen leaks database cursors. When the user pulls to refresh, when the screen reloads from the cache, or when the fragment's view is torn down, the old outage cursor is never closed. Over time this wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be released once it is no longer used.

In OutagesFragment, `cur` holds a cursor from `cursorUtil`. There are two places where it is dropped without being closed. On the pull-to-refresh branch, `pull` is reset to 0 and the adapter is rebuilt while the old cursor stays open. In the fallback branch that sets `ch` and `handle` to 1, `cur` is reassigned straight to `cursorUtil.getOutages()`, so the previous cursor is orphaned. I'll close the old cursor right before each of those points. The fragment already has a `cleanupCursor()` helper, and I'll call it from a new `onDestroyView` override so the view lifecycle releases the cursor too. A `finalize` or relying on the adapter would be less predictable.

I still need to check a few things. `cur` could be null on first entry, and `cleanupCursor` probably guards against that, but the two inline `close()` calls do not. Any adapter still bound to `cur` must not read it after it is closed. A test should rotate the screen and pull to refresh repeatedly, then confirm that StrictMode reports no cursor leaks and no closed-cursor exceptions.